The event dialogs pass their button labels to the shared alert dialog under different argument names (positiveTxt, positiveText, positive, and so on). They cannot all match its one signature, so the event screens do not build. Every call should use the dialog's single set of parameter names, with each label still on its intended button.

showUpdateRecurringDialog asks displayDialog.alertDialog for a title, a message, an "update" label and a "cancel" label, and passes the two labels as positiveTxt and negativeTxt. Sibling callers use positiveText/negativeText or positive/negative, and the picker dialog has its own naming. Only one spelling can match alertDialog's real parameters, so these calls need to be brought in line with it. I will rename the named arguments here to positiveButtonTitle and negativeButtonTitle, the same as the other alert callers. The picker call gets its own names, and showSavePersonalDialog becomes internal, probably so other code in the module can reach it.

I could switch to positional arguments and avoid the names altogether. But the title, message and both labels are all Strings, so a wrong order would still compile and quietly swap "update" and "cancel". Named arguments guard against that. The listener and its coroutine launch in onPositive stay as they are.

A test or manual check should confirm that the dialog shows update_recurring_event as its title, with dialog_button_update on the positive button and dialog_button_cancel on the negative one.